The scorecard screen's fragment is hard to read and maintain. Several names say the wrong thing. The fall-of-wickets loops call each dismissed batter a "wicket keeper". The RecyclerViews are named as if they were bindings. The adapters carry a "Test" label. The live-data observer it registers is named as a summary observer, though it feeds the scorecard. There are also leftover locals that nothing reads, plus vague names like "ply" and "pVariableName". Please tidy the names and drop the dead code so the next person can follow the scorecard logic. Nothing the user sees should change.

Today bindCardData takes response.data.card into a local, assigns it to mCardData, and then copies six of its fields into locals. These are matchTitle, tournamentTitle, matchNow, matchTeams, matchInnings and players. The rest of the method reads mCardData directly, so as far as I can tell these locals are never used. The same goes for inningsScores in the started/completed branch. It copies inningsMap.keys into an ArrayList that nothing consumes. These look like plain property reads and a throwaway copy, so removing them should not change behaviour. I'll still confirm that none of those card properties has a side-effecting getter.

The naming is the bigger problem. In buildInningsScores, the fall-of-wickets loops iterate scoreA.wicket_order and scoreB.wicket_order. The ids they get are the batters who were dismissed, yet the lambda parameter is wicketKeeperId, the player is wicketKeeper, and their innings is theWicketKeeperInnings. Anyone reading it would think the keeper's stats feed the "120-3" and "4.3" labels. I'll rename these to dismissedId, dismissedPlayer and dismissedInnings so the names match what the code does. In the batting and bowling loops, ply becomes battingScore or bowlingScore. In getTeamLogoResource, pVariableName becomes teamKey and theTeam becomes lowercaseKey. In showInningsScore, firstInningsBinding and secondInningsBinding are really RecyclerViews, so they become firstInningsList and secondInningsList. The adapter fields scoreBoardTestAdapterA and scoreBoardTestAdapterB become scoreboardAdapterA and scoreboardAdapterB. In bindCardData, team_o becomes battingTeam.

I'm choosing renames over a deeper restructure, even though the code invites one. The four batting and bowling loops are near-duplicates, and the two fall-of-wickets blocks are too, so a shared helper is tempting. But mixing a refactor into a naming pass makes the review harder and risks small behaviour shifts. One example is the exact "null" strings the over and runs labels produce when a dismissed_at field is missing. I want this pass to be purely mechanical, so each rename can be checked by eye.

The observer needs to change alongside the fragment. LiveMatchSummaryObserver holds a summaryFragment field typed as ScoreCardFragment and calls bindCardData on it. The name suggests it belongs to some summary screen. I'll rename the class to LiveMatchScoreCardObserver and the field to scoreCardFragment, and move its file to match the new class name. The observe call in this fragment then passes LiveMatchScoreCardObserver(this). The class is generic over T and casts to LiveMatchApiResponse, and that stays as it is. I'll search the project for any other references to the old class name, and for any readers of team_o or the old adapter field names. The adapter fields are public lateinit, so something outside the fragment might probably touch them.

For edge cases, the only risk is a missed reference, and the compiler catches that. The lateinit adapters keep their semantics: each is set only in its own branch of the scoreboard setup, exactly as before. The trim in getTeamLogoResource still handles keys like " aus" left by the "vs" split, and unknown keys still fall back to default_image.

For tests, the point is to pin down that the output is unchanged. Binding a started or completed card should still produce the same batting, bowling and fall-of-wickets entries. Fall-of-wickets entries should keep the "runs-index" score format, and the over shown should be the stored over minus one, followed by the ball. getTeamLogoResource should still resolve padded, mixed-case keys and fall back for unknown ones. Switching tabs should still toggle the two RecyclerViews and update the team name and score text.